The shared interface for the entrust input views has had its methods renamed, and the ETF views already follow the new names. The buy entrust activity still calls the old names to read the stock name, exchange type and shareholder account, and to fill in the price and the maximum buyable amount. Until it is brought in line it won't compile against the interface. The buy screen should keep working exactly as before: the same delisting and risk dialogs, the same agreement and flag checks keyed on exchange and account, the same request parameters, and the same price and amount fill-in.

The buy activity reads the stock name, exchange type and account from `entrustView`. The delisting and risk-warning dialogs put the stock name from `getStockName()` next to `stockInfo.getCode()`. `checkOption`, `isProtocolSigned`, `setFlag` and `clearFlag` on `TradeHelper` are all keyed on the pair `getExchangeType()` and `getStockAccount()`. The session setup, batch info, batch order and batch entrust requests all build the parameter "exchangeType,stockAccount" from that same pair. After quotes or enable-amount responses come back, it pushes values into the view with `setPrice` and `setMaxAmount`. The stock info loading method also copies the exchange type and account into locals before its "股东代码不存在!" check.

The cause is the interface rename. In the ETF views, the accessor that returns the stock name is now `getCodeName`, the exchange-type getter is now `getMarketCode`, and `onCodeChanged` and `onNameChanged` have become `setFormattedPrice` and `setPriceText`. Those views already had `getSelectedAccount`, used in their confirm messages, so the account getter converges on that existing name. The buy activity is one of the callers left on the old names. The fix is to move each call to its new counterpart: name, market code, selected account, formatted price and available amount.

I prefer updating the callers over keeping the old names as deprecated aliases on the interface. Aliases would leave two spellings for the same contract across every implementer, and the ETF views have already dropped the old names. The mapping also isn't a simple one-to-one swap everywhere; for example `getCount` in the ETF views became `getPrice`. So I have to match each call by meaning, not by guessing from the old name, and check what the buy view's implementations of the new names actually do. I will leave the local variable names `exchangeType` and `stockAccount` in the loading method alone. They are only locals, and keeping them limits the edit to the calls themselves.

The edge cases are about pairing and emptiness. The flag set in the 262 branch, the flag cleared in the other sign-flag branch, and the `checkOption`/`isProtocolSigned` lookups must all use the same market code and account, or a signed agreement would stop being recognised. Every one of those calls therefore has to switch together. The null or empty account check in the loading method must still see the selected account, so an unselected account still produces the toast and an early return. The price fill-in keeps its branch order and the 0.00001 threshold unchanged; only the setter it calls changes. The empty-or-"0" error number and return-code checks before setting the amount also stay as they are.

Beyond this file, the sell activity and any other subclass of `EntrustActivity`, the base class itself, and every entrust view implementation probably need the same renames. Those all still need a look. The ETF views implement `setFormattedPrice` as an empty method, so I should confirm the view the buy screen actually uses gives it a real body that fills the price field.

A test should pin down that the request parameter for all four request types is still "marketCode,account" in that order, matching the "1,A123456" example. It should check that the delisting and risk dialogs show the view's stock name. It should confirm that setting a flag after a successful sign query makes the next `checkOption` pass for the same exchange and account. Finally, it should verify that a successful enable-amount response reaches the view's amount field, while an error response shows the error toast instead.